When a live announcement is saved, its reply is handled by a callback named for meeting details. Many other API calls in the app have the same kind of mismatch. Each call should be handled by a callback whose name says which request it serves, so the code is easier to read and harder to miswire.

LiveNoticeSendObserver calls presenter.view.showLoading(), then sends api.updateLiveAnnouncement(liveId, meetingName) through CommonHelper.applyHeaders and subscribes a MeetingDetailCallback. NoticeDeleteListener does the same for deleteLiveAnnouncement. So whoever reads either class is told the reply is a meeting-detail load, when it is really an announcement update or delete. The same problem shows up elsewhere: signOut goes to ConfigCallback, verifyPassword to PhoneVerifyCallback, and deleteFavorite to FolderVisibilityCallback.

I will give the callback a name taken from what it handles, LiveAnnouncementCallback, and point both announcement call sites at it. I am not building a new class per call, and I am not adding comments to explain the old names. The behaviour should stay the same, because only the type name changes and it is still built with the presenter. I still need to check that nothing else references MeetingDetailCallback and that its file in app.presenter is renamed to match. A test would confirm that after an update or delete the loading indicator shows and the announcement reply is handled as before.